The four-argument suspend lambdas currently declare the generic Kotlin Function4 interface and type their result state as LoadOutcome. They should instead present themselves as suspend functions of arity four and use the project's own Result type. That keeps them consistent with the other suspend lambdas in the codebase and makes the continuation parameter explicit in the contract.

ConnectionSuspendLambda extends ArityContinuation2 with arity four and implements kotlin.jvm.functions.Function4. Its invoke creates a fresh instance for every call, casts the second argument to LoadOutcome, stores the two Boolean flags, and runs invokeSuspend, which reads the result back as LoadOutcome. Function4 treats the continuation as an ordinary fourth argument, so nothing in the type says the object is a suspend function. The result type also needs to match whatever the callers now pass in, which is Result. I plan to make the class implement SuspendFunction4, drop the Function4 import, and retype the field, the cast in invoke and the local in invokeSuspend from LoadOutcome to Result. The per-call copying and the flag handling stay as they are.

The same swap applies to the sibling lambdas: PromoCodeSuspendLambda, StateMappingSuspendLambda, SuspendingTripleLambda, OffsetSumFunction and SearchQueryCollector. Callers that cast these objects to Function4 probably need to be found and updated. A test should call invoke twice with different Result values and flags, and check that each call gets its own instance and that values are not shared between calls.